In EnterOrderFillFragment, the confirm-button handler casts getPresenter() to PropertyPassOrderFillContract.Presenter before calling applyJC. The cast is redundant and is the only reason that contract is imported. It adds noise and trips IDE "redundant cast" warnings. The call should read cleanly while behaving exactly the same.

In the onBtnClick handler, the fragment clears isPauseOrStop2CancelNetRequest and then calls applyJC(getApiParam4ApplyJC(), mSelectMedia) on ((PropertyPassOrderFillContract.Presenter) getPresenter()). The fragment extends PropertyPassOrderFillFragment, and the base class's generic presenter type probably already resolves getPresenter() to that contract's Presenter. That would make the cast a no-op. I'm cleaning up the same kind of leftover casts elsewhere: getModel() in CounselingSessionListPresenter, the MsgBean casts in ChatPresenter, and the NormalDialog and Message casts in ChatFragment.

I'll call applyJC directly on getPresenter() and drop the PropertyPassOrderFillContract import, since the cast was its only use here. I'm not touching the base class's type parameters. Before compiling, I still need to confirm that getPresenter()'s declared return type in PropertyPassOrderFillFragment exposes applyJC. If it doesn't, the build fails and the cast has to stay. Runtime behaviour stays the same, so a successful build plus a quick manual run of the apply flow is enough to check it.